When a user deletes the address that is currently chosen on the delivery or offers screen, the screen keeps treating that deleted address as current. When the address list comes back, the choice should move to one of the addresses still there, normally the default, so the screen does not point at an address that no longer exists. The browse tests should also be tidied: the offers test should only check that the default address is chosen, and the search tests should use a query with a single clear result.

In DeliveryFragment and DeliveryFilterFragment, the observer for the address list does the same work when the list has at least one entry. It clears addressList and fills it from state.model. If addressModel is set, it marks the row with the matching uAddressID as selected and clears the selection on every other row. If addressModel is null, it selects the first row whose isDefault is "Yes", ignoring case. That fallback is the behaviour I want after a deletion.

The problem is that deleting the current address does not clear addressModel. It still holds the old uAddressID, so the first branch runs. No row has that id, so nothing ends up selected, and the screen probably keeps showing the deleted address as current. The default fallback never runs.

The smallest fix is to set addressModel to null right after the list is refilled, whenever no entry in addressList has its uAddressID. The existing code then picks the default row. I prefer this to a third branch in the selection loop, because it keeps one rule for choosing the default. I'll make the same change in both fragments, since their handling of the list is the same.

One edge case: when addressModel is already null, the check compares each id to null. At worst it sets null to null, which does no harm. An empty list never reaches this code, because everything sits inside the size > 0 guard, so I am not changing that case.

In BrowseTest, the test that removes the chosen address expects the choice to move to the one left, and this fix supports that. Along the way I'm changing the search word in that test and in the location test from "Bowl" to "Sushi", expecting exactly "Marina Sushi Bar". The location test's comment becomes "no sushi is near" for Abu Dhabi. This probably matches what the search data returns near Dubai, but I should confirm the fixture has exactly one sushi result there.

The offers test becomes offersChooseTheDefaultAddress. It now clicks radioButtonDiscount in the dialog before textViewProceed, then waits for the label to contain "Tower A". I'm dropping the trip to the address map and the category checks, so the test covers one thing: a fresh offers screen picks the default address. The tests should pin down three things: a new screen shows the default address, removing the current address moves the selection to the remaining one, and search still shows the server's results in order after a heart is tapped.